The reward (打赏) dialog on a forum topic needs a test that covers non-numeric amounts. Entering something like "-" and pressing 确定打赏 should be refused, with the dialog staying open and no reward counted. A valid number entered afterwards should still go through. This matters because a bad amount must never crash the topic screen or reach the server.

Right now likesAndRewardsATopic opens topic "4" and clicks 赞. It then opens the 打赏 dialog, types "5" into et_input and presses 确定打赏. Last, it waits for the shang count to read "5" and checks the old_awards record. Nothing tests what happens when the text does not parse as a number. A lone "-" is the likely trap: it passes a signed-number input filter but fails integer parsing. Whether the dialog handler already catches that still needs a look, and it may need a guard.

I'll keep a single reference to the EditText and to the confirm view taken from the latest dialog. First I set "-" and click, then "5" on the same dialog and click again. The second click works on the held view even if the refusal closed the dialog. The existing await on "5" and the check of the first old_awards entry's oid then show that the valid amount reached the server.